The avatar editor's category load-warning listener no longer matches the classes it depends on. The snackbar builder, the logger parameters and the media session controller it calls into appear to have been reworked, so the listener refers to members that are probably gone. The listener needs to work against their current shape. Its behaviour should stay the same: build the warning snackbar once, show it only when it is not already up, log a single impression each time it appears, then clear the pending and cancelled flags and restart the warning timer.

When the timer finishes, the listener checks whether the overlay holder already has a snackbar. If it does not, it builds one with the load-warning string, tints it with the SNACKBAR_BACKGROUND colour token, sets duration 3 and caches it. If that snackbar is not currently visible, it shows it and logs "avatar_editor_category_load_warning_impression". The impression carries the entry point in slot 34, the category id, "load_warning" in 228, two logger-param strings in 339 and 340, and "avatar_editor" in 407. The listener then clears isPending and isCancelled on the MediaSessionController and restarts its timer. The trouble is that it reaches these through setTintColor, isShown, loggerParams.screen and loggerParams.source, and the controller's timer field, and those names probably no longer line up with the current types.

I will point each call at the current member: setBackgroundTint, isShowing, loggerParams.entryPoint and loggerParams.sourceType, and warningTimer. I am not adding shims or old-name aliases, because each call maps cleanly onto a current member. The listener's own logic should stay as it is.

The risky parts are meaning, not spelling. isShowing must report true for the whole time the snackbar is visible. If it does not, repeated timer finishes will stack snackbars and log duplicate impressions, which the comment says must not happen. warningTimer must be the same timer that drives this listener, or the warning will stop repeating. Slots 339 and 340 also need a look. The save-click event puts action in 339 and entryPoint in 340. Here entryPoint goes into 339 and sourceType into 340, so I should confirm this slot mapping is what the impression schema expects. A test should fire the listener twice while the snackbar stays visible and assert one snackbar, one impression with the expected slot values, cleared flags and a restarted timer.